The flow tests can't run only the init step with the registered captcha id: each test repeats the same init-and-wait lines. Waiting on a printer means "the next result", which is fragile when a callback has already arrived or one printer collects several results. Tests should wait for an exact result count.

Right now the base class's preGetToken helper makes a printer labelled "preGetToken", calls init with StubServer.CAPTCHA_ID, awaits, calls preGetToken on the same printer, awaits again, and then checks that results.get(1) starts with "success". Each await waits for the printer's next result, so its meaning depends on timing. If a callback lands before the wait begins, "next" probably points at a result that never comes. The new preGetToken failure tests also need init on its own, and QPOneLoginTest and SmsVerificationTest each copy the same three init lines.

I want a protected helper in the base class that runs init on a printer labelled "init" and waits for its first result. preGetToken will build on it, wait until the printer holds two results, and keep its success check on index 1. The printer label changes from "preGetToken" to "init", so I need to check whether anything reads that prefix. Every await call has to move to the count form, including the example runner, where the SMS printer needs 1 and then 2.